The product demo add/edit screen fails when opened. Its callbacks read the form's views through fields such as farmerNameView, pincodeView and productDemoSection, and those fields are never set. The product list is also typed as an adapter that should not be used here. The form should load, fill and save without crashing, in both add and edit mode.

Right now the view setup binds each widget to an input-named field, for example farmerNameInput, villageInput, pincodeInput, cityInput and problemLayout. The callbacks elsewhere in the activity refer to the same widgets through other fields: farmerNameView, farmerMobileView, cropAgeView, waterView, districtView, talukaView, productDemoSection, and so on. Nothing ever assigns that second set, so it stays null, and any handler that fills or reads the form probably throws. Renaming every use to one name would touch much more code and risks missing a spot. So I'll assign the view-named fields from the input-named ones right after the findViewById block, before the DemoID check. That way the edit-mode path, which runs later, already sees them populated.

I also want productAdapter typed as EmployeeListAdapter and the DemoProductAdapter import dropped. Wherever the adapter is built or cast probably needs a look so the types match. A test should open the activity with and without a DemoID extra, with DemoID set to 0 as well, and check that filling and submitting the form touches no null view.